The main-screen translation test still expects the old placeholder output, where a translation is just the input with a "[es] " prefix. Translations now return real Spanish, such as "hola" for "hello", so the test must check the actual translated text and still confirm the interstitial-ad behaviour.

Right now the test puts "hello" and then "good night" into the single tab's input and clicks translate_send. After each click it waits until translated_text equals "[es] " plus the input. The other job tests now expect real Spanish, for example "buenos días", "Noche buena" and "Habla a mí", so this wait would probably never match and would hang or fail. I'll swap the single list of inputs for a list of pairs, each holding an input and the output I expect, so each wait checks the exact translation: "hola" for "hello" and "Noche buena" for "good night". "Noche buena" has to be the same string the multi-translator test expects for Spanish.

The ad checks after the loop stay as they are: the first translation used the free pass and the second asked for an interstitial. The test should still do two translations in order, so isFirstShowInterstitial ends up false. Both strings must match the translation backend's output exactly, including capitals.